The debug screen's search page is hard to maintain. It calls helpers, colours, alignments and font weights through short identifiers whose meaning is unclear, such as `d_2.a()`, `g_2.i()`, `Color.h()` and a scaffold type `b0.h_2`. It also still uses the old record and shortcut views and the view model's `topHotTx` list, while the rest of the screen code has moved to named Compose and utility APIs. The page should read in terms of named APIs and the current view-model results and grid components. Its behaviour must not change: back-press order, tablet widths, toolbar sizing and magnet copying all stay as they are.

Right now `ShowDebugScreen` takes a scaffold state typed as `b0.h_2` and decides things with calls like `g_2.i()`, `q_2.c()` and `f_2.a(...)`. It also exits through `d_2.a()` and styles text with `Color.a()`, `TextAlign.f()` and `FontWeight.a()`. Someone reading the file cannot tell what any of these do without chasing them down. Reading the call sites gives their meaning. `f_2.a` turns toolbar pixels into a value that gets `.dp` appended, so it is a px-to-dp conversion. `g_2.i()` gates the narrower tablet width and shorter `maxLines`, and `q_2.c()` picks 0.6 over 0.8, which reads as landscape. `e_2.b` copies the magnet link before `copyedMagent` is set. The plan is to give each one its named equivalent: `ConvertUtils.px2dp`, `DeviceUtils.isTablet`, `ScreenUtils.isLandscape`, `ClipboardUtils.copyText`, `AppUtils.exitApp`, plus `Color.White`/`Black`, `TextAlign.Start`, `ContentScale.Crop`/`FillBounds`, and the real `BottomSheetScaffoldState`.

Other files are already moving to named types, so this screen has to follow. One of them, a search-result singleton, now takes a `LazyStaggeredGridItemScope`. That means the list state here becomes `rememberLazyStaggeredGridState`. It still offers `firstVisibleItemIndex` and `scrollToItem`, so `clearSearchAction` keeps working without changes.

The view model's list is now called `results` instead of `topHotTx`. I need to rename every read of it: the `txdbSize` key for the `LaunchedEffect`, the loading reset, the back-press branch that clears it, the width fraction, and the `isSearchEmpty` check.

The record UI changes with it. `RecordOption` becomes `Album`, `RecordFlowRow` becomes `VerticalGrid`, and `BottomRecordView`, `ShortcutItem` and `SearchRecordItem` become `SpotifySearchGrid` and `SpotifySearchGridItem`. The suggestion items pass `AlbumSource.albums()[1]` where they used to pass `recordOptions()[1]`. The need for at least two entries carries over, so I'll update that comment. `SearchPageContent` and `MagnetVideoItem` become `SearchMagnetResult` and `itemDataSearch`, `DebugTopBar` becomes `title`, and `App.getContext()` becomes the `App.context` property. The history dao probably returns entities now, not strings, so I map `searchHistoryDao.all` to `it.title` before adding to `listSearchRecord`.

I want to be careful not to disturb the behaviour. The `when` in `clearSearchAction` must keep its order, and exiting happens only when every layer is empty. Suggestions still take priority over records, and the empty-state grid appears only when both are empty. The toolbar height and top padding still come from `heightOffsetLimit + toolbarOffsetHeightPx.value` through the px-to-dp conversion. The copy button still passes the normalized `toMagnetLink(it.btih)`, not the raw btih. One real content change is the copy button's icon. The `Share` icon goes away in favour of the shared composable `DebugScreenSingletons.copyLabelLambda`, invoked with `currentComposer` and 0, so its import goes too. I still need to check that the singleton exists with that signature.

Tests should pin down the back-press sequence. First the detail closes, then the list scrolls to the top, then results clear on a later press, then suggestions, then records, and the app exits only after all of those. They should check the search column width: 0.6 on a landscape tablet with no results, 0.8 on a portrait tablet, 1 otherwise. They should check that pressing the copy button copies the magnet link and sets `copyedMagent`. They should also check that loading the history fills `listSearchRecord` with titles.